Two things go wrong when a participant fills in the SAN diaries. First, on the pages that compare a start date with an end date, leaving a date unanswered can break validation. Unanswered questions hold an empty string, and reading that as a date fails instead of simply skipping the check. Second, submitting a medication, concomitant medication, other reaction or hospitalisation diary does not store the record it describes. The next day's diary therefore cannot fill in or skip pages from it. Empty dates should be treated as "no date", and each submitted diary should keep its record.

Today the date check for the four start/end pages reads each date with LocalDate.parse on SanUtilsKt.getAnswer, using the "yyyy-MM-dd HH:mm:ss" pattern. The start date is parsed unconditionally. The end date is parsed only when its answer is not null. The comparison afterwards already guards on both dates being non-null, so the intent is clearly to skip the check when a date is missing. The trouble is that answers start out as empty strings, not null. An unanswered start date, or an end date that is "" rather than null, reaches the parser and fails there, and the null guard never gets a chance to help.

I'll put one small static helper beside the validation. It fetches the answer, returns null for null or empty, and otherwise parses with the same pattern. All eight parse sites then go through it. I could add an isEmpty test at each site instead, but the pattern and the check are repeated eight times, and one place is easier to keep right. I don't want to catch the parse exception either, because that would quietly hide a malformed stored date rather than only an unanswered one. I'll leave the existing not-null test around the end date as it is. With the helper, an empty end date becomes null on its own, and the comparison skips it. The error keys and question ids stay the same.

The larger gap is at submission. submitQuestionnaire sets questionnaireSubmitted so that onDestroyVM does not save the session again, then calls the data layer's submit. Nothing stores the SAN record the diary describes. The setters that prefill the next diary read from the questionnaire context's record, so without a stored record each day starts from scratch. I'll call the record saver right after the data layer submit. It gets the context, questionnaireId, the questionAnswerSessions of this session and the navigator's questionnaire context, so it can update the record that context carried under that record's id instead of creating a duplicate. Placing the call after submit means a failure in submission is not followed by a stored record for a diary that never went out.

The saver itself decides by the questionnaire's global id which record type applies. It stores nothing unless the "has taken / has had / admitted" answer is "1". It uses the diary's day as lastUpdatedDate, falls back to that day for a missing start date, and sets an end date only when "still receiving", "ongoing" or "still in hospital" is "0". Dates there are read from the first ten characters of the same stored format, so an empty answer again means no date. I'll need to check that the navigator exposes getQuestionnaireContext and that questionAnswerSessions is in scope at that point in submitQuestionnaire.

For edge cases, I'll consider a questionnaire that is not one of the SAN diaries. The saver should fall through without storing anything. Other cases are a diary answered "no", and a record that was ongoing yesterday and has a stop date today, which should end on the stop date and drop out of the unfinished list.

For tests, I want the records test to cover an other-reaction diary that updates the record it was filled from. It should keep id "r-1" and its original start date, take the new name, type, measurement and lastUpdatedDate, and disappear from getUnfinishedOtherReactions once ongoing is "0" with a stop date. The flow test should submit a hospitalisation diary from home and show the next day's diary prefilled and skipping pages from that record. A validation test with an unanswered start or end date should show the page passes without a date error.